The instrumented test withForcedSyncAnAutoCheckInWithoutConnectionIsDoneOnRetry in InfoSpotTest depends on run order. When another test has already auto-checked in at waypoint 406 in the same app process, the retry check-in never happens and the test fails. It should pass on its own and in any order.

The test joins the "stadtpark" event, sets force_sync on the stored EventResponse, and then expects an automatic check-in that failed without a connection to go through on retry. AutoCheckInController probably keeps a static record of waypoints it has already checked in automatically, named lastSentWaypoints, which lives for the whole process. Since instrumented tests share that process, a check-in at 406 from an earlier test stays recorded, and the controller skips 406 here. The result depends on which tests ran before.

The clean fix is a reset hook in the controller. But I only want to touch the test and not widen the app's API for this. So after joinEvent I reach the private static field by reflection, make it accessible, and clear the list. I get it with get(null) and cast it to List<?>, which assumes it is a static, mutable List; I still need to check that. If it is ever renamed, getDeclaredField throws and the test fails loudly, which is acceptable. The test should then show the retry check-in at 406 going through whatever ran before it.